The K-line interval order screen has an adapter built on the unclear `h3.c_2`/`h3.b_2` base, with methods named `f` and `b`. Move it onto the shared common list adapter so the code is readable and in line with the project's other lists. The grid should look and behave the same.

TimeLineSelectAdapter extends `h3.c_2<TimeLineModel>` and overrides `f(h3.b_2, TimeLineModel, int)`, fetching the tag view through `viewHolder.b(R.id.mTvTag)`. From those names alone I cannot tell what the base contract is. The binding logic is fine and stays as it is. It sets `timeValue` as the text, and both branches on the model's show flag set the text colour and the background, so a recycled row never keeps the other state's look. What I want is the named `baseadapter.CommonAdapter` and `CommonViewHolder`. The method then becomes `convert`, and the view lookup becomes `getView`, with the same constructor arguments (context and `R.layout.kline_time_setting_layout`). I'm not touching the row logic, because that would mix a behaviour change into a rename.

Other places that create or feed this adapter, probably the activity, need to be checked against the new base's API. A Robolectric test should open the activity, lay out the grid, and assert three columns. It should check that "1min", "5min", "15min" and "30min" come first and share one colour, and that "1min" at position 4 shows the other colour. That confirms the show flag still drives how each row looks.